Proxy detection sometimes picks an address that doesn't work. Both the one-off probe and the background thread that repeats it keep the first address whose socket reports connect-ready. A refused connection also reports connect-ready, so an unreachable proxy can win the race. Only an address whose connection actually completes should be recorded.

Right now the background thread and `getKeyAddress` in `ProxyDetectService` work the same way. Each opens a non-blocking `SocketChannel` per address and registers it for `OP_CONNECT` with the address pair attached. It then takes the pair from the first selected key where `isConnectable()` is true. But the selector marks a key connectable when the connect attempt ends, whether it succeeded or failed. A quick refusal from a dead host can therefore come back before a real proxy and get written into the owner's fields.

The fix is to call `finishConnect()` on the key's channel and trust it only if it returns true. An `IOException` means the connect failed, so I treat that as not connected. I put this in one static helper, `isConnected`, on the service, and the thread calls it too, so the two paths can't drift apart. A key that fails this check is skipped like any other non-match. I should probably also check whether failed channels are closed properly. A test should show that a refused address is never recorded while a listening one is, even when the refusal arrives first.